The shared toolbar setup and the custom-toolbar contract no longer line up with how screens call them. Each screen passes the top inset and back action under its own names, such as toolbarHeight, onNavigationClick, backBtnTap or barHeight. The switch-backend screen should use the unified names so it compiles and behaves the same as the others.

Right now SwitchBackendFragment overrides getCustomToolbar() as a function, builds a Toolbar_ that the framework hides, and in onViewCreated calls initToolbar on the binding's toolbar. It passes the title, a toolbarHeight of 0dp when profile V2 is enabled or 48dp otherwise, and an onNavigationClick lambda that forwards to the back-press dispatcher. The sibling screens that call initToolbar pass the same two values under different names. The toolbar helper and TCustomToolbar are now being unified: the custom toolbar becomes a Kotlin property, and initToolbar takes topPadding and onBackClick.

I'll rename the arguments only and leave the values alone. The inset value shows the 0f-or-48f value really acts as top padding, not a bar height, so the new name describes it better. customToolbar becomes a property with a getter, which still builds a fresh toolbar on each access, as before. The result should be checked with a build, plus a check that the V2-dependent inset and the back navigation still work.